The store test for the room special ID covers buying, activating and reverting, but never checks sending it as a gift. Giving a special room ID to another room, picked by its room id, should be tested so a broken gift flow gets caught.

Right now the roomSpecialId scenario in StoreJobsTest ends once the original room number comes back. At that point the active slot is cleared and the roomSpecialOwners entry is gone. Nothing checks the gift button for this item type. For room items the recipient is a room, not a user, so the gift dialog has to accept a room id and the server write goes to that room's store rather than to a user's.

I'll extend the same test rather than write a new one, because the item card is already bought and freed there. I create a second room, rooms/o$id, with a name, tap btnStoreItemGift on the card, type "o$id" into the dialog's EditText, confirm, and wait for the "وصلت الهدية لصديقك" toast. The test should pin down that rooms/o$id/store/roomSpecialId/${id}R holds a number, probably an expiry. It should also check that the sender's coins stay at 3000, so a gift costs nothing extra.